In the save-collage completion path, the saved-image path is written through a local alias of the owner's preferences editor, while the neighbouring writes use the owner's editor directly. I want this block made consistent and easier to read, with no change in behaviour.

The post-save block in SaveCollageTask writes "sharecollage" through this.owner.editor. It then copies that same editor into a local SharedPreferences.Editor variable to write "path", and calls commit on this.owner.editor again. The local adds nothing because it refers to the same object. It is the only thing in this file that uses the SharedPreferences import. I'll write the path through this.owner.editor directly and drop the import. Before removing the import, I'll check that nothing else in the file needs it.

The stored value stays the same: the external storage directory, "/dcim/", the folder name, the saved name, and ".PNG". The key order and the single commit also stay the same, so CreationsActivity should read the same preferences as before. A test only needs to confirm that after a save, the preferences hold "sharecollage" as 2 and "path" with the expected string.